The fling direction check in FlingGestureDetector has clutter that makes it harder to read than it should be. It keeps a second local alias of the velocity tracker and unboxes direction codes by hand before passing them on. Tidy this up so the logic reads plainly, with no change to how flings are detected or classified.

In this method, tracker already holds the velocity tracker: the event is shifted by offsetX and offsetY, added to it, and shifted back. Then a second local, tracker2, is read from this.velocityTracker only so that computeCurrentVelocity(1000) and the X and Y velocity reads can go through it. That looks redundant, but I still need to check that tracker really is the same object as this.velocityTracker, because the alias only goes away safely if it is. If they match, I compute the velocity on tracker directly. The direction codes are in Integer arrays, {2, 1, 4, 8} matched against cos15 and {5, 9, 6, 10} matched against cos30. They go to isDirectionMatch through explicit intValue() calls, and auto-unboxing does the same work, so I drop those calls.

I am keeping the Integer arrays and the ArrayList results, since changing them would spread into the loops that follow. Nothing here can be null, so unboxing cannot throw. Existing fling tests should pass unchanged: the same velocity and the same axial and diagonal matches for each direction.